Several Robolectric test classes each carry their own private copy of the same helpers. One helper taps a bottom tab on the main screen and digs the showing fragment out of the fragment manager. Another reads the "userInfo" shared preferences. ClassesTest, ProfileTest, ShoppingTest and AccountTest each repeat one or both of these, with slightly different names and failure messages. We want one shared way to do this from the common test base, so the copies stop drifting and new tests don't paste a fifth one.

In ClassesTest, the private classTab clicks id_tab_bottom_class. It then walks main.getFragmentManager().getFragments() and returns the first ClassFragment it finds, or throws "no class tab". ProfileTest's mineTab does the same for id_tab_bottom_user and MyProfileFragment. ShoppingTest already has a generic tab(main, tabId, Class<T>) that uses type.isInstance and type.cast. Since the generic form covers both fixed versions, I move it into AppTestSupport as a protected static method and delete the per-class helpers. I also move prefs(), which ProfileTest and AccountTest both define, and have logIn use it so the "userInfo" name lives in one place.

In this file, both call sites become tab(main, R.id.id_tab_bottom_class, ClassFragment.class). That includes the offline test, where the server is stopped before launch. There the behaviour stays the same: one click, then a lookup that takes the first matching fragment. The failure message becomes "no ClassFragment" instead of "no class tab", which only matters when a test fails. The other test files then drop their now-unused android.app.Fragment and SharedPreferences imports, and AppTestSupport gains those imports. No new test is needed. The existing tests switching tabs and reading prefs through the shared helpers is the check that the refactor preserved behaviour.